The firmware update test exercises only a single camera's upgrade. It stops after checking that the Living Room camera's settings show the new version and hide the update button. There is no coverage that a second camera, Backyard, can be upgraded in the same session after the first upgrade finishes. A regression could leave state from the first upgrade behind and stall the second camera's progress bar. The test should continue into a second upgrade and confirm that Backyard's upgrade is flagged as in progress on the server and that its progress reaches 100.

Right now the test drives one upgrade end to end on the main activity. It then opens Living Room's camera settings and asserts on the firmware text and on the hidden update button. Nothing checks what happens on a follow-up upgrade. A second run is where stale progress or listener state from the first activity would show up, so I want to extend the existing test rather than write a fresh one. Starting clean would skip exactly the leftover state I care about.

To get to Backyard, I mark cam-1002 online on the test server first. Then I tap the right arrow twice on camera_view_layout, passing Grandma's Porch on the way. Paging through the ViewPager isn't instant, so I wait until the current page, found by the "myview" + current item tag, shows "Backyard" as its display name. Only then do I tap the settings view. That also confirms I'm on the intended camera rather than assuming the page index.

The settings activity may not be started synchronously after the tap, so I use awaitNext to pick it up. I'll add that static import along with ViewPager. From settings I tap update_firmware_btn, which leads to the firmware activity, and tap its update button. The test should pin down two things. The store's device record for cam-1002 must report status.upgradeInProgress as true, which shows the request actually reached the server. The second activity's firmware_update_progressbar must eventually reach 100. Both checks are waitFor polls, because progress arrives asynchronously.